The code returns the unit value through an unclear alias, F7.B_2 and its field a, instead of Kotlin's own kotlin.Unit. This makes the lambdas and coroutines hard to read and keeps them off the standard type. They should return the real Unit value everywhere, behaving the same as today.

In MarkerDrawCoroutine, the create path builds a new coroutine, stores the map, calls invokeSuspend with B_2.a and returns that same value. invokeSuspend adds the markers, sets the tap listener once per pass, and also returns B_2.a. B_2 probably exists only as an unclearly named unit singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable named unit so the create path stays the same: the value passed to invokeSuspend is the same object that gets returned.

The same swap is needed across many files, including the composables, the action handlers, NoOpDataSource and HttpClientConfig. Some of them write the fully qualified F7.B_2.a with no import, so those need a new import instead of a replaced one. Callers may compare results against the unit value by identity, so B_2.a and Unit.INSTANCE must be the same object. That still needs checking. Once no code refers to B_2 any more, it can probably be removed. A test should check that the marker coroutine and a sample lambda return Unit.INSTANCE, and that the listener is still set exactly once per pass.